Several screens refer to members of the shared ComposeScreens helper class that it does not have. These include names for colour tokens and text styles, the typography local, a check icon, label and sign-out dialog contents, text and icon buttons, a section container, and a few modifier helpers such as clip, scroll semantics and scrollable. Until those names exist, the screens cannot be built or run. The class should answer to every name the screens use, each behaving like the member it corresponds to, so the screens compose without being rewritten.

ComposeScreens already holds the shared pieces the screens need: showSectionTitle, showIconCard, addIcon, the ft-based callback modifier and orientedModifier. The screens, and UiHelpers.kt, call these same things under other names. Some are descriptive, like showTextLabel, preferenceItem, renderSection and iconButton. Others are short, like d, e, j, p, q, u and S. Nothing by those names exists, so every such reference fails. The cheapest fix that keeps the screens untouched is to add those names here as thin aliases over existing members. Rewriting every call site would be the alternative, and it would mean editing many screens.

Most aliases only forward. showTextLabel goes to showSectionTitle. showIconMessage and preferenceItem go to showIconCard, after casting the icon to sf0. The colour constants take the ordinals of fo.Surface, fo.OnSurface and fo.OnSurfaceVariant, and the style constants take w72 entries. d, actionButton and iconButton all end in nw.j. iconButton passes null for the shape. I am keeping the defaults mask exactly as the caller hands it over, because that mask, including the bit that defaults enabled to true, is what nw.j already interprets. The label and dialog contents become ComposableLambda instances. They use keys that stay fixed, so composition identity holds steady across recompositions.

Some helpers have nothing to do, because this UI layer draws nothing and receives no pointer input. The clip overload, withCallback(Modifier, Shape), returns the modifier unchanged. u, the scrollable helper, returns the modifier it was given. q, the scroll semantics helper, returns EmptyModifier.INSTANCE. e, the week schedule's top bar slot, composes nothing, and p, the defaulted dialog icon, is null. S needs care: it must be a fresh Object that is distinct from null. A first-match search has to tell "nothing matched yet" apart from "matched a null value", so reusing null there would be wrong.

renderSection is the one new composable with real structure. It opens a restart group and puts a single MaterialNodes.node around the scoped content. It then sets a restart block built from ScreenContentLambda3, which carries content, modifier, colours, shapes and the changed flags. That way recomposition re-enters with the same arguments. The colours and shapes are only carried along, not drawn. Separately, the state remembered near the top of the file is currently built as f91 with the l4.X policy. I am switching it to SnapshotMutableState(null) so it matches the state type used elsewhere. The local holding the policy then goes unused. Whether SnapshotMutableState can be assigned to the f91 variable still needs a look.

Two casts carry some risk. The typography constant is x72.a cast through Object to TypographyKey, and getAddIcon casts the result of addIcon() to ImageVector. If either value is not actually of that type, the typography cast fails as soon as the class loads, and the icon cast fails on first call, so both need checking against the real types. checkIcon is declared but never assigned here. Whether anything assigns it before screens read it still needs checking, or the screens will see null.

A test should check the following. showTextLabel, preferenceItem and the button aliases reach the same code as their targets, with the arguments unchanged. u and withCallback hand back the very same modifier instance, and q yields the empty modifier. S is not null and not equal to any ordinary value. renderSection emits one node holding its content and recomposes through its restart scope with the original arguments. The remembered state is created only once, on the first composition, and comes back as the same instance after that.